The `MainActivity` field bound to `R.id.frame_video_next` is named `layout_video`. That name does not match the view id, and it breaks the camelCase convention the other bound fields follow, such as `ivCloseVideoMini`, `rootFrameVideo` and `frameMain`. The field should be renamed to match its view id and the naming convention. Every caller has to keep compiling and behave exactly as before, so the video-stage code reads consistently.

In the detail news fragment, `updateVideoPlayer` moves the video back into the activity's container by calling `mainActivity.setVideoStage(mainActivity.layout_video, ...)`. It does this in two cases. One is when `checkPos` is false and the mini player is not showing. The other is when the row scrolls out of view, where it also sets `videoPending`. The field is a public `@BindView(R.id.frame_video_next)` `FrameLayout`. Its snake_case name clashes with the other bindings and hides which view it is, so I'm renaming it to `frameVideoNext`. I'm not changing the id, because the id is already the descriptive part.

This is a rename only. No logic changes. Along with the declaration, the binding class has to change, both the assignment in the constructor and the null-out in `unbind()`. Its error-message string `"field 'layout_video'"` also has to be updated, since it is meant to name the field. In `MainActivity`, the null checks and the `videoStage = layout_video` assignment need updating too. In this fragment, both `setVideoStage` calls and the Javadoc that mentions the container by name need updating. I still need to search the project for other `layout_video` references, and probably for layouts or reflection that use the string. A test only has to show that the project compiles and that video parking and returning on scroll behave as before.